The detail screen needs to post its own values into the zine detail view model's five streams (zine detail, previous editions, similar zines, free subscription, remove subscription) as its requests start and end. Today only the view model itself can write them, so the screen cannot report loading or results. The screen should be able to set each stream, and observers should keep reading the same read-only LiveData properties they use now.

ZineDetailViewModel holds five private MutableLiveData sources, each behind a public read-only LiveData getter: zineDetailLiveData, prevEditionsLiveData, similarZinesLiveData, freeSubscriptionLiveData and removeSubscriptionLiveData. The class comment says only this class can write them. The detail screen has to push values as its requests start and end, and private backing fields rule that out. I could add setter methods on the view model, one per stream, but that is five thin wrappers that only forward to setValue or postValue. Instead I will make each mutable source public and rename it without the underscore prefix (zineDetailData, prevEditionsData, and so on), since the underscore signals a private backing property.

I keep the read-only getters and point them at the renamed fields, so existing observers need no changes. The class comment has to be updated, because the claim that only this class writes is no longer true. Other code that refers to the old underscore names, and any screen code meant to write these streams, probably still needs a look. The streams are typed Any?, so nothing stops the screen from posting any value, null included. A test should check that setting a value on each public mutable field shows up on the matching read-only LiveData.